The connection helper reaches straight into the watchdog's monitored-services container and reads its backing map field whenever it checks for a duplicate handle or updates a service's failure count after a write. That ties the helper to the container's internal field layout. Callers should reach the map through the container's public accessor instead. The watchdog's behaviour must stay exactly the same.

Right now MLRConnectionHelper touches watchDog.monitoredServices.map directly in three places. The first is onOpenHandle, which checks whether a handle is already monitored, logs a warning and returns early. The other two are the write-success and write-failure paths. The success path resets failureCount to 0 and stamps lastSuccessTime. The failure path increments failureCount, and once that passes 15 it computes a deadline 240000 ms after the last success. Reading the raw field only works while the container exposes it that way, so I'm switching each access to getMap(). The container probably already offers that accessor. I still need to confirm it returns the same live map and not a copy. A copy would let containsKey still work but could hide concurrent updates.

I'm choosing the accessor over adding helper methods like containsHandle or getService on the watchdog. It keeps the change minimal and leaves the existing casts to MLRWatchdog.MonitoredService unchanged. In the legacy shim, joinToString$default with its bitmask gets replaced by an explicit joinToString call with separator, prefix, postfix, limit and truncation arguments. That should produce the same log text. A test should check three things: a duplicate handle still triggers the warning and early return, a successful write resets failureCount, and sixteen consecutive failures cross the threshold.